Several screens register their "launch an intent, get the result back" callers through their own small contract wrappers that all do the same thing. These duplicates should go, and every such launcher should use the standard AndroidX contract, so behaviour is the same everywhere and there is less code to maintain.

In ViolationDetailsFragment2 the address launcher is registered with app.contracts.GetContentContract and handled by ResultHandler(this, 3). Other screens do the same job with other near-identical wrappers: StartActivityForResultContract, IntentResultContract and AddressMapContract. Each one is probably only a thin copy of AndroidX's StartActivityForResult, taking an Intent and handing back an ActivityResult. I will swap each one for ActivityResultContracts.StartActivityForResult and fix the imports. I am not writing one shared app contract, because the library already provides the exact behaviour, and a shared wrapper would just be one more copy.

The main risk is whether GetContentContract really matches. Its name suggests a GET_CONTENT or Uri-returning contract. If it builds its own intent or returns a Uri, ResultHandler's case 3, and any code that calls launch on this launcher, must be checked and changed to pass an Intent and read an ActivityResult. Registration stays in the same place, before the fragment starts. A test should launch the address flow, return RESULT_OK with data, and check that the handler gets the data as before.